In the live column sampler, the local for a tap's offset across the slit is called `wVirt`. The name does not say what the value is, so the tap-position math is hard to follow. Please give it a descriptive name without changing any sampling behaviour.

Inside the sub-sample loop, each tap computes `sourceOffsetS + centered * slitWidth`. That is the tap's position along the normal, measured from the origin, which the comments describe as an offset across the slit. It then gets scaled by `normal.x` and `normal.y` to build `px` and `py`. The current name `wVirt` gives no hint of this. I'm renaming it `tapOffsetS` so it matches `sourceOffsetS` and reads as the per-tap version of that offset. A comment would also work, but then the two uses would still carry the opaque name. The rename keeps the arithmetic exactly as it is.

This is purely a local rename with no other effects. The value is used only inside this loop, so nothing else in the file needs to change. Other files are getting similar readability cleanups, but they are independent of this one. Existing sampler tests that check tap positions and the inclusive 0–1 bounds handling should pass unchanged, and no new test is needed.